The official template screen for gift cards has a pager with four tabs: 全部, 兑换卡, 无门槛 and 有门槛. Today only the 全部 tab is of any use. The other tabs do not narrow the templates to their kind, so a shop owner browsing for, say, exchange-card templates still sees every kind, or sees nothing useful. Each tab should list only the templates of its kind, with each row showing its invite count and validity days, while 全部 keeps showing everything. The card-list test should cover this, so that a template picked on the 全部 tab still leads to the card editor.

At present the card-list test reaches the editor through a helper, templateEditor(cards), that passes through the template screen without looking at its tabs. The server also returns only one template, "Spring Card", whose giftCardAttribute is "0", so nothing checks how SSOfficialTemplateActivity splits templates across its ViewPager. The tab fragments probably all get the same list, or are never given their kind. Either way the 兑换卡, 无门槛 and 有门槛 tabs don't reflect the template's attribute, and that is the real fault.

The fix is for each SSOfficialTemplateFragment in the pager to know which kind it shows and to filter the fetched templates by giftCardAttribute. The 全部 tab stays unfiltered. Filtering in the fragment on the single template-list response seems better than asking the server once per tab. The test already serves GIFT_CARD_TEMPLATE_LIST_URL as one list, so a per-kind request would need endpoint changes I can't confirm. I still need to look at the activity's pager adapter to see how the fragments are made and how the kind is passed in, probably as an argument at creation. I also need to check which attribute value belongs to which tab. The test fixes that "2" is 兑换卡 and "0" is 无门槛, and that 有门槛 ends up empty here.

Edge cases: a tab whose kind has no templates must show no rows rather than leftovers from another tab. Row text has to come from the template's own inviteNumber and expireDay, in the form "需邀请N人，领取后D天内有效".

For the test, I serve two templates: a Trial Card with attribute "2", 9 days and 2 invites, placed ahead of Spring Card. Its sort is 2 against Spring Card's 1, so presumably Spring Card still comes first on 全部, since the test clicks row 0 there and expects "Spring Card" in the editor. To read a tab's content without swiping, I call instantiateItem on the pager's adapter for each position and take the fragment's view. The test then pins down four things: 全部 contains both kinds, the exchange tab has Trial Card's text and not 无门槛, the free tab has Spring Card's text and not 兑换卡, and the 有门槛 tab has no 需邀请 text at all. After that I click row 0's vid_root_linear, then vid_use_template, and continue into the existing editor flow. The templateEditor helper may become unused and need removing.